The InfoRow object can render an empty list-item row, but has nothing for the two-text row that app.ui.TextStyleTransitionLambda's kind 0 expects. Such rows need to display a title and a subtitle and respond to taps, so the list can show information instead of blank or failing entries.

InfoRow today offers entry points like render(changed, composer), which draws an empty row for ComposeScreenLambda kinds 24 and 26. The kind-0 path of TextStyleTransitionLambda needs a composable taking an onClick, two strings, a boolean, three more callbacks, a source object, the composer and the changed flags. Nothing builds that kind yet, but the entry point still has to exist with that parameter order. From the callers only the first callback and the two strings look meaningful, so I use those and suppress the unused-parameter warnings rather than guess at semantics for the flag and the other callbacks.

Inside run(composer) I lay out a full-width Row. It is clickable and invokes onClick when it is a Function0; any other value is ignored. The title goes in bodyLarge with weight 1f, the subtitle in bodySmall. Null strings show as empty text. A test should check that both texts appear and that a tap runs the callback.